The no-internet dialogs across the report and planner screens call Utility.showSettingDialog with a bare literal 1 as the dialog type. It is unclear what that number means, and it is easy to get wrong when copied. Callers should state the intent by a readable name, with the same dialog behaviour as today.

In CreateTaskReportFragmentTemp13, when the network is unavailable on the planner navigation path, the code shows the settings dialog with the no_internet_msg_main and no_internet_title strings and passes 1 as the last argument. The same literal appears in many fragments: meeting reports, visit reports, the sales report, collection details, reschedule, and others. Nothing at the call site says that 1 means "no internet connection". So each new screen copies a magic number, and any future renumbering would have to find every one.

I'll give the value a name on Utility, NO_INTERNET_CONNECTION, and have every caller pass that name instead of 1. It has to equal 1 so showSettingDialog branches exactly as before. I'll check that inside showSettingDialog before relying on it, and probably switch any internal comparison against 1 over to the name too. The edit is mechanical but touches many files, including some not listed, so I'll search for every showSettingDialog call with a literal argument. A test only needs to confirm the constant's value and that the offline path still shows the same dialog.